The high-glucose alert picker lists values in the wrong order. After 12.0 it skips straight to 13.1, 13.0 shows up after 13.9, and 14.0 is the very last entry after 14.9. Users scrolling the list get confused and cannot pick 12.1 through 12.9. The list should rise steadily by tenths from 6.0 to 14.9 with no gaps.

getHighList in AlertSetActivity builds mVals by hand, one literal add per value. At the top end the list is broken. Nothing is added between "12.0" and "13.1". "13.0" comes after "13.9" where "14.0" should be. "14.0" is appended after "14.9". These look like slips made while typing the literals, so 12.1–12.9 cannot be chosen, and 13.0 and 14.0 sit in the wrong places. I could replace the literals with a loop that formats 6.0 + i/10. That is cleaner, but it would change how the whole method is built. Fixing the literals in place is the smaller change: add 12.1 through 13.0 after 12.0, put 14.0 after 13.9, and drop the trailing 14.0.

The test should check every entry of getHighList against the formatted value 6.0 + i/10. It should use Locale.ROOT so a device locale with a decimal comma cannot break the check. It should also assert that the last entry is "14.9", so both gaps and ordering are covered. The test only calls getHighList on a fresh instance, so the list must not depend on activity state. That probably holds, since the method builds the list from literals.